Signing in with an email or phone account and password skips the version check that QQ and WeChat sign-in already run. An outdated install therefore goes straight to the main screen, even when an upgrade is mandatory. Account sign-in should behave like the social sign-ins: offer an optional update, and close the app if a forced update is declined. It should still open the main screen and restore the same session on the next launch. A wrong password should still show the login error and leave the user signed out.

Today, once the login answer succeeds, LoginActivity reads the session and its sticker sets. It writes the user prefs, saves a SessionStore, syncs the image cache and opens MainActivity itself. Then it finishes both itself and Contants.mainActivity. It parses `upgrade` and `icon_force` from the answer but never compares versions or shows a dialog. It does not send the app's version with the request. The welcome screen (WelActivity) runs the update flow for the social sign-ins, and the QQ and WeChat tests cover both the optional and the forced dialog. The account path goes around all of that.

I could copy the update-dialog logic into LoginActivity. That would give two copies of the same rules and two places that persist the session. The better route is to hand off to the welcome screen that opened the login screen. I'll cast Contants.mainActivity to WelActivity and give it the parsed stickers. LoginActivity then finishes and asks the welcome screen to carry on after login, and WelActivity checks for updates and opens the main screen. For that, LoginActivity has to send `version` in its request and read `version` and `url` from the answer into the pending fields the welcome flow probably reads. Saving the session and syncing the cache leave LoginActivity, so the welcome path must do them. I still need to confirm it does, since a missing save would quietly break the next cold start. The server feedback fallback should keep its current value instead of going null.

The cast assumes the login screen was always opened from WelActivity. That matches how the app navigates, but the tests must now set up WelActivity before LoginActivity. Otherwise the cast fails.

In this test file, the account-login test needs reshaping. The steps are: start WelActivity, open LoginActivity, try a wrong password, then the right one. With the wrong password, the toast shows `login_error` and `selfAlbumTag` stays null. With the right one, the welcome screen (not the login screen) is the one that starts MainActivity, and both screens are finishing. The session fields (`10004`, density 1000) are set, and the forgot-password link still works. Next, sign out and start SplashActivity. It should open MainActivity and restore `10004`, which proves the session was really persisted and not just left in memory. A new test sets the server to a forced update and logs in with the account. It then presses the dialog's negative button and expects the welcome screen to finish without starting anything.

The account test expects no dialog without setting versions, so the server's default probably offers no update. The QQ and WeChat tests should therefore state their versions explicitly: 1.1 over 1.0 for the optional case and 2.0 over 1.1 for the forced case. A small `logIn` helper keeps the form filling in one place.

Other tests move along with this. StartTest's splash-when-signed-in case is dropped, because it only planted a session in memory; a sign-out-then-splash check here covers the real path. RegistTest should sign out before launching the splash and check that the same id comes back. Its direct `login/auth` post can go. In UtilTest, the local HTTP server helper can be replaced by the backend server's `update/pass` endpoint and an unknown path.